The splash screen's loading code is harder to read than it needs to be. It builds the progress label with a verbose chained StringBuffer append, and it carries a stray blank line. The code should be tidied into ordinary readable Java without changing what appears on screen.

In SplashScreen, the progress label is built with an explicit chain: a new StringBuffer, an append of the integer percentage (loadStep * 100) / 9, an append of " %        ", then toString(). A plain string concatenation of the same int expression and the same literal reads far better. The compiler turns it into the same kind of append sequence, so the text drawn next to the bar stays identical, trailing spaces included. Precedence is fine: the division groups with the multiplication before the concatenation with the string, so the number is computed first. The bar width calculation and the clip and fill calls are unchanged. I also drop the empty line after the image-loading null check.

The same cleanup is going on elsewhere, in the Menu sound label and the about text, so this keeps the style consistent across files. A check should confirm that for a few loadStep values the label reads the same integer percentage, for example 33 % at step 3, and that the splash still loads the images.